When a room's host can't be reached, joining should not simply fail. The where and checkroom steps should try again on the domain's "global" host, which may answer and let the join go through. When a reconnect limit is set, each step (where, checkroom, and getconfig when switching to a server area that can't be reached) should retry up to that limit with growing gaps. It should then report error 11 and leave the room status at 0. This behaviour is easy to break and currently has no test. It needs a test that pins both outcomes down, including the timing.

The join tests already cover a host without a dot and a second join attempt. Nothing exercises a host that resolves to nothing. There are two paths to pin down. Without a limit, the SDK should fall back to the domain's global host. With a limit, it should give up. I'll write both into one test in RoomJoinTest.

For the unlimited case, I join through a host like asia.rooms.example and wait for onRoomJoined. That proves the global host answered. The first onError on the recorder should be code 0 from checkroom, which is the trace of the failed first attempt before the fallback. Then I leave the room so the next part starts clean.

For the limited case, I start a fresh recorder with max_reconnect_count set to 2. I expect each step to try three times, 1 s and then 2 s apart, so error 11 should arrive about 3 s after the join call. checkroom and where can fail in either order, so I need a helper that polls with Wait.until. It records, per step, the uptime at which Rooms.called first sees onError 11 for it, measured from when the helper starts. Then it checks each step landed between 3000 ms inclusive and 6000 ms exclusive. That band is wide enough for scheduling noise but still catches a missing backoff or an extra round. After giving up, getRoomStatus should be 0. The same helper covers getconfig: join a room normally, call switchService("nowhere"), and expect 11 from getconfig within the same window.

I still need to check a few things in the SDK. The retry counter should reset per step. The domain's global host should probably be derived by swapping the first label. The unlimited path should not loop forever when the global host is also down. SystemClock needs importing for the timing. The limit is probably passed through Rooms.start, so it should not carry over into the other tests.